List item views load their icons and pictures at a fixed density of 320, whatever the device's screen is. Images should be requested at the device's real density, so they look right and are not oversized or undersized on other screens.

Every list item view here calls AsyncImageLoader.loadDrawable with a literal 320 as the density argument. The same holds for the icon in AppSimpleListItemView, the archive picture, the app icon, both card icon paths and the sunflower image. On a device that isn't xhdpi this requests or scales the wrong size. The fix is to pass one shared density value instead, and I want it on DataLoader as DENSITY so every call site reads the same number. DataLoader probably fills it from the display metrics at startup; that part needs checking so the value is set before any list binds. Each call stays at its call site with only the argument swapped, and the loader's signature is not touched.

While in these constructors I'm also replacing LayoutParams(-1,-1) with MATCH_PARENT constants, which is a readability change with the same value. Other files probably still hard-code 320 and need a search. A test should check that loadDrawable receives DataLoader.DENSITY rather than 320 when a list item binds on a non-320 device.